DrawableBitmapTransformation does not work with Glide's real API. Its transform method and getDrawableResource helper are written against a DecodedResource type, a DrawableResourceFactory, and a bitmap-pool lookup through an unclear call, com.bumptech.glide.a.e(context).h(), none of which match Glide's public Transformation and Resource contracts. The class should plug into Glide as an ordinary Transformation<Drawable>: it takes and returns Glide resources, gets the bitmap pool from the Glide instance for the context, and wraps results as drawable resources Glide understands. Its current behaviour must stay the same, so the wrappers and transcoders that depend on it keep working.

The class turns a drawable resource into a bitmap resource through BitmapConverter and runs the wrapped bitmap transformation on it. If conversion gives null, it either throws or hands back the original, depending on isRequired. If the wrapped transformation returns the same bitmap resource, it recycles the converted copy and returns the original drawable. Otherwise it wraps the new bitmap as a drawable. That logic is sound. The problem is the types around it. DecodedResource, DrawableResourceFactory.create and com.bumptech.glide.a.e(context).h() are not Glide's API, so the class cannot satisfy Transformation<Drawable> as Glide defines it.

The fix is to use Glide's own vocabulary in the same control flow. The signatures change to Resource<Drawable> and Resource<Bitmap>. The pool comes from Glide.get(context).getBitmapPool(). The drawable wrapper comes from LazyBitmapDrawableResource.obtain(context.getResources(), bitmap), and the same double cast turns it into a Resource<Drawable>. I could add a small adapter that keeps the DecodedResource names and maps them onto Glide's types. That would only keep two parallel resource types alive. The neighbouring code is moving to Resource at the same time: BitmapConverter now returns Resource<Bitmap> built with BitmapResource.obtain, DrawableBytesTranscoder now implements ResourceTranscoder, and BitmapDrawableTransformation now builds a DrawableBitmapTransformation with isRequired set to false. So the direct switch is the consistent choice. The required imports have to be added. The remaining body, including updateDiskCacheKey and equality, probably needs the same check for leftover old names.

The edge cases stay as they are. The converter returns null for animated drawables and when neither the intrinsic size nor the requested size is usable, and isRequired still picks between throwing and passing the original through. A BitmapDrawable's own bitmap is wrapped with a pool that never recycles it, so the recycle-on-identity path must not free the drawable's bitmap. Tests should cover four cases. An identity bitmap transformation on a BitmapDrawable returns the original resource. A resizing transformation returns a drawable resource that holds the new bitmap. An animated drawable returns the original when isRequired is false. The same animated drawable throws when isRequired is true.